Order remarks show up blank in the order list when the server sends the remark under the key "remarks" instead of "orderRemark". Users lose notes attached to orders. The list should show the remark whichever of the two keys the response uses.

In OrderRspGetOrders each order object is read field by field with a has-check and an empty-string default. The orderRemark setter reads only the "orderRemark" key. Some responses probably carry the remark as "remarks" instead, so those orders end up with an empty remark even though the text is in the payload. I still need to check which endpoints send which key.

The smallest fix keeps the existing ternary pattern and nests a second check. It prefers "orderRemark" when that key exists, then falls back to "remarks", then to "". I'm keeping this inline rather than adding a helper so it stays consistent with the surrounding setters.

One edge case: if "orderRemark" is present but empty, it still wins over a non-empty "remarks". I'm accepting that. A test should cover all three cases: only "orderRemark" present, only "remarks" present, and neither present, which should give "".